The gift-card search screen does not build. It calls the shared screen frame and the search top bar with parameter names that neither declares, and the sibling gift-card screens do the same. The feature should compile again and keep its current back, search and clear behavior.

Right now `SearchGiftScreen` passes `onBackBtnClicked` to `CommonScreenLayout`. It passes `search`, `onSearchTextChange`, `onCancelPressed`, `onBackBtnPressed` and `showCancel` to `SearchTopBar`. The gift-card screens have drifted apart: one uses `onBackPressed`, another `onBackClickListener`, a third `categoryName`. None of these agree with a single declared signature, so Kotlin rejects the named arguments. For the frame I am settling on `title`, `isLightMode`, `onBackBtnPressed` and a trailing content lambda. Every screen should call it the same way.

For `SearchTopBar` I am fixing the caller, not bending the composable to fit. It is probably shared beyond gift cards. I still need to confirm that it declares `value`, `onValueChange`, `onClear`, `onBackClick` and `showClearIcon`. The behavior stays the same. Typing updates `searchString`, clearing sets it to an empty string, the clear icon shows only while the query is non-empty, and back still goes to `onBackBtnPressed`. The focus-requester modifier stays as it is. A UI test should pin down three things: the clear icon appears after typing, clearing empties the field, and both back affordances call the callback.